Several lookup methods in the page note database service open a database cursor and return without ever closing it. This happens both when no matching row exists (the method returns null) and when a single note is found and returned. Over time the open cursors pile up, which wastes resources and can trigger Android's leaked-cursor warnings or failures. Every lookup should release its cursor before returning. Callers should still get null for no match, or a fully populated note.

The single-note lookups in DBPageNoteService run a query against "pagenote". They filter by _id, by issue/user/page/creation time, or by idserver and user. Each then checks c.getCount()==0 and returns null, or returns new DBPageNote(c,0) straight away. In neither case is the cursor closed. The array-returning lookup by issue and user has the same early null return with the cursor left open. Each call therefore leaks a cursor, and these methods are probably called often during note sync and display.

For the null path I will wrap the early return in a block that closes the cursor first. For the found path I cannot close before building the result. DBPageNote(c,0) reads from the cursor at position 0, so the cursor has to stay open until construction finishes. So I build the note into a local variable, close the cursor, and then return it. This relies on DBPageNote copying the column values into its own fields rather than keeping the cursor. That is probably true, but I should check it in the constructor before relying on it. In the array method I only fix the empty case here. The loop that fills the array after it also needs a look, to confirm the cursor is closed there once the array is built.

A test should call each lookup with an id or criteria that match nothing and confirm null comes back. It should call each one with matching data and confirm the returned note's fields are intact after the cursor is closed. Where possible, it should also check that no cursor-leak warnings appear after repeated calls.